On the word details screen, every tap on the word's speaker icon or on a German usage text creates a new text-to-speech engine and drops the old one without shutting it down. Only the last engine gets cleaned up when the screen closes. Repeated taps should not leave earlier engines alive, holding resources.

Right now the click listener on imgWordTts and the Deutsch-text click listener set on usagesAdapter each build a fresh TextToSpeech and assign it over tts. Only whatever tts holds at that moment is stopped and shut down in onDestroy. Every earlier instance stays bound to the speech service with nothing pointing to it. The existing comment above the adapter listener even says that only the latest engine is cleaned up. The simplest fix that keeps the current flow, where a new engine is made and speaks from onInit, is to call tts?.shutdown() just before each reassignment. The safe call covers the first tap, when tts is still null. I also update the comment so it matches the new behaviour.

Another option is to keep one engine and only call speak again. That would change how the fragment's onInit drives speaking, so I leave it alone. Shutting down the old engine probably cuts off any speech still playing from it, which is fine when the user taps again. onDestroy stays the same. A test should tap several times and check that each earlier engine is shut down and only the latest one is still active before onDestroy.